The announcement ad model no longer builds. The reader-ad manager and the bottom-ad manager have renamed their per-position ad queue maps, and the announcement ad request task has been renamed too, but this model still uses the old names. It needs to follow the new names so the project compiles again. Ad selection and request behaviour must stay exactly as they are, since only the naming has moved.

Right now the model reads the keys of the reader `AdManager`'s queue map for the ad position and sorts them, so lower positions drain first. It checks only the head of each non-empty queue. Only when no reader queue yields a supported ad does it repeat the same walk over the `BottomAdManager`'s queues. The request path sets `requestKey` and posts an announce task to the main thread through `ThreadManager`, and `requesting` stays true until the task's listener calls `finishRequest`. Both managers now expose their queue maps under new names, and the task class has a new name, so every reference here is broken. The reader manager's map is probably the same one `PageAdManager` now reads as `adQueues`. The bottom manager's map now has a cpc-specific name.

I am pointing the references at the new names and leaving everything else alone. Keeping the old field names alive as aliases in the managers would put two names on one map and invite drift, since the managers already use the new names. The sorting, the null-or-empty skip, the head-only check that skips a whole queue, and the bottom-ad fallback all stay untouched. I still need to check that the renamed task takes the same constructor argument and calls `finishRequest` the same way. A test should pin down three things: ads come out in ascending position order, bottom queues are used only when no reader queue gives a supported ad, and a request leaves `requesting` set until the task's listener finishes.